In InfoRow, a long value does not get its room properly. The title takes all the leftover width, so a long value squeezes the title or wraps awkwardly. The title should keep its natural width, and a long value should wrap in the remaining space, aligned to the right edge.

Right now InfoRow gives the title Text a weight of 1f and leaves the value unweighted. Compose measures unweighted children first, so the value takes as much width as it wants. The title then gets whatever is left. A long value, such as an address-like string, can crowd the title down to a sliver or force the title to wrap letter by letter. That is the wrong way round, because the title is the short, fixed label.

I'll swap the weight. The title is measured unweighted at its natural width. The value takes the weighted remainder with TextAlign.End, so short values still sit flush right as before, and long ones wrap inside their own column. I'll add the TextAlign import and a short comment on the intent. One edge case: a very long title could still starve the value, but titles are short labels, so I accept that. A UI test should check that a long value wraps while the title stays on one line, and that a short value stays right-aligned.